When a wallpaper download is cancelled or removed from the system download manager while the app is polling it, the polling thread never stops. It spins forever re-querying a row that no longer exists, which wastes battery and ties up a worker. A missing download should end polling quietly.

Right now WallpaperDownloadTask loops in `while (true)` and leaves only when `downloaded` is true. That flag is set from inside the branch that runs when the cursor is non-null and `moveToFirst()` succeeds. When DownloadManager no longer knows the id, because the user cancelled it or it was removed, the query comes back null or empty. Nothing sets the flag, and the loop re-queries at once with no delay, forever. The fix is an else branch on that cursor check that sets `downloaded = true`, so the next pass returns. Sending a failure message to mainHandler would be an alternative, but the handler probably only knows progress messages, so I end silently and update the comments to say so.

ThemeAnimationDownloadTask has the same loop, so it gets the same treatment, and it also resets `owner.downloading` so the user can tap again. I should check whether the wallpaper path has a similar "in progress" guard that needs clearing. The cursor is still closed after each pass. A test should mock a query that returns an empty cursor and then a null one, and assert that `run()` returns without sending a message.